The /job command has two gaps. First, "/job info blacksmith" prints nothing, although blacksmith is a listed job that players can join, so they cannot see what it pays. It should show a header and one line for each sword type (stone, iron, gold, diamond), each with the configured income. Second, the "job.join" permission is checked only for the short form "/job j"; the full "/job join" ignores it. A player denied job.join should be unable to join a job with either form. Without that, admins cannot reliably restrict job changes.

In the two-argument branch of onCommand, the "info" handler matches job names case-sensitively and has pages for lumberjack, farmer and miner, but nothing for blacksmith. The existing comment even admits that blacksmith has no info page. Each existing page prints a gold header line, a short description, and one "For every … you'll get" line per item. Each income value is read from the config under Job.<job>.income.<item> and formatted through JalveTec.economy.format. For blacksmith I'll follow the same pattern. Under "Blacksmith" the description is "As blacksmith you have to craft swords." The four income lines read Job.blacksmith.income.stonesword, ironsword, goldsword and diamondsword, and the comment loses its blacksmith remark. The config defaults probably already include these keys, since crafting pays them elsewhere, but that is worth a look. Reading from the config at runtime means an admin's edit, for example setting goldsword to 4.5, shows up right away.

The join check reads equals(args[0], "join") || equals(args[0], "j") && hasPermission("job.join"). Because && binds tighter than ||, the permission only guards "j". Wrapping the two name tests in parentheses before the && makes the permission apply to both forms. I could nest an inner permission check instead, but parentheses are the smallest fix and keep the flow unchanged. A denied player still gets no message. That matches the silent handling of unknown job names, which I'm leaving as it is.

Tests should pin down the following. The exact blacksmith info output, including a changed config value. "/job info Miner" and "/job info" still print nothing. "/job join" and "/job j" both work for a permitted player and update Player.<name>.job. An unknown job name changes nothing. A player with job.join set to false can use neither form, and stays unemployed.